The activity's handle for locally stored login settings is called `requestHelper`, but it holds an `AppPreferences` and has nothing to do with network requests. Every screen that reads or writes the username, fingerprint flag, gesture flag or gesture-locus setting uses this misleading name. Rename it everywhere so the code says what the object is, with no change in behaviour.

In the gesture login activity, `onCreate` reads the stored username and the "gestureLocus" setting through `activity.requestHelper`. `sendLogin` reads the username the same way before encrypting the password. `MainActivity.loginType` already builds a local `AppPreferences` under the same name, which shows the field is a preferences store. The other readers use it the same way: the tab and fragment auto-login checks, the settings screens, and the click listeners. So do the callbacks that write `fingerFlag` and `gestureFlag`. Calling it a request helper makes people look for network code that does not exist. I'm renaming it to `preferences`, which matches its type, rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

This is a pure rename. The keys ("username", "gestureLocus", "fingerFlag", "gestureFlag") and the `getString`/`putString` calls stay the same. Every comparison against "true", "T", "F" and "P" stays the same too. The field declaration, probably in `BaseActivity`, has to change as well, and I'll search for any leftover `requestHelper` uses so the build still compiles. No new test is needed beyond a build and a quick check that fingerprint and gesture login still pick up the stored flags.